Pasting from other applications into the editor loses or garbles formatting. When HTML parses but cannot be converted, the paste comes out empty even though plain text is on the clipboard. Paragraphs with both a left indent and a first-line indent lose the first-line indent. Underline variants such as dashed, dotted and wavy lose their pattern. Tables with vertically merged cells put the cells after the merge in the wrong columns. Cell borders get the wrong thickness, and bottom, left and right border styles are not applied. Pasted content should keep its text and layout.

I am looking at several separate faults in the clipboard conversion code. They share one result: content pasted in is wrong or missing. I will fix them in one pass because they all sit in the conversion path and a single paste can hit several of them.

The first is the HTML branch. When parsing succeeds (`didItFail` stays false), the code builds a `ClipboardData` with bounds of zero and returns an empty selection, because parsed HTML is not converted. That is reasonable only if nothing better is on the clipboard. Most sources that offer HTML also offer plain text. So I will take the empty-selection path only when `TransferData.STRING_FLAVOR` is not available. Otherwise the code should go on to the plain-text handling, which I expect comes later in the same method. I still need to confirm that control really reaches the string handling in that case. I am choosing this over writing an HTML converter, which is far more work. Plain text is a better result than nothing.

Second, paragraph indents. The first-line indent sits in an `else if` after the left-indent block. Any paragraph with a nonzero left indent therefore drops its first-line indent. The two properties are independent, so the second check becomes a plain `if`. Both then use unit 2 and divide by `twipsPerPoint` as before.

Third, underlines. Each underline type calls `setUnderlineStyle` twice, so the second call overwrites the first. The first value (2, 3 or 4) looks like the single, double or thick choice. The second value (1, 3, 4, 5, 6, 8, 9) is the pattern and belongs in `setUnderlineMode`. I will change only the second call in each branch, including the default branch that sets mode 1. I should check that `setUnderlineMode` takes these values with the meaning I am assuming.

Fourth, merged table rows. A cell marked `isMergeContinuation` currently hits `continue` before the width-matching loop. That loop consumes entries from `widthList` as it matches the cell width against the column widths. Skipping it leaves the continuation's columns in the list, so every later cell in the row matches against the wrong columns and gets the wrong span. Removing the `continue` outright would append a duplicate cell, which breaks the row span set by `toTableCell`. Instead I will run the continuation through the width matching using a throwaway `new Cell()`, so its columns are consumed. I will append only real cells. Edge case: a continuation in the last column should just empty the list the same way a normal cell does.

Fifth, borders. The code calls `setSpacing` where the border thickness is meant. That should be `setWidth`. The bottom, left and right "style 0" checks also set the style on `getTop()`, so those sides never get their style. Each side should set its own border.

Tests should cover several cases. Pasting with both HTML and text flavors present should yield the text, and HTML alone should still yield an empty selection. A paragraph with both a left indent and a first-line indent should keep both. One or two underline types should come through with their mode set. For tables, use a three-row table whose middle column is vertically merged, and check that cells after the merge keep their column and span. A cell with distinct per-side border widths and zero styles should produce matching widths and styles on each side.